The favorites service does not build. `addToFavorites` and `removeFromFavorites` each hand the session aspect a closure, but the closure types they instantiate do not resolve to any type the compiler can find, so the class is stuck. I want both methods to compile and behave as intended. The aspect should receive a closure that, when it proceeds, runs the real add or remove logic with the same context, list of ids and join point, and gives back the boolean result. Favorites cannot be added or removed until the service compiles.

Today `addToFavorites` and `removeFromFavorites` build a join point and fetch `InjectSessionAspect.aspectOf()`. They pack `this`, the context, the list ids and the join point into a state array. They then pass `new D2FavoritesService$AjcClosure1(state)` or `...$AjcClosure3(state)` through `linkClosureAndJoinPoint(69648)` to `aspect.process`, and unbox the result with `Conversions.booleanValue`. The dollar-sign names are unclear. No type with those names is declared in this class, so the source cannot be compiled as it stands. Nothing else in the wrapping needs to change: the try/catch and `rethrow$` stay as they are.

I will declare the two closures as public static nested classes, `AjcClosure1` and `AjcClosure3`, extending `AroundClosure`, and reference them by those simple names. `AroundClosure` is a class, not a functional interface, so a lambda won't do. A separate top-level file would also work, but a nested class can reach the enclosing class's static `addToFavorites_aroundBody0` and `removeFromFavorites_aroundBody2` even if they are private. It also keeps the closures next to the only code that uses them. Each constructor just forwards the state array to `super(state)`. `run` reads `this.state`, casts slot 0 to `D2FavoritesService`, slot 1 to `Context`, slot 2 to `List` and slot 3 to `JoinPoint`, and boxes the boolean with `Conversions.booleanObject`, because `run` must return Object.

The slot order is the main thing to get right. It has to match exactly the `{this, context, listIds, point}` array built in each caller, or the casts fail at runtime. I still need to check that both `aroundBody` methods are static and take exactly those four parameters in that order. I also need to check that `Context`, `List`, `JoinPoint`, `AroundClosure` and `Conversions` are imported. Other services probably construct closures the same way and may need the same treatment, which I should look through.

A test should mock or stub the aspect so it proceeds, then assert that `addToFavorites` and `removeFromFavorites` return whatever their `aroundBody` logic returns, for both true and false. It should also confirm that the closure's `run` receives the same context and id list the caller passed in.